Other test classes that need the coloured comic 1301 detail screen have to rebuild its opening intent by hand, copying the four extras. Much as the Weibo share page already has one shared opener, this detail screen should have a single shared way to be opened. Otherwise the copies can drift from how the list really opens it.

Today openingShowsTheServersDetail builds the intent itself. It targets ColoredComicDetailActivity with channelId "13", opusId "1301", opusName "新年彩漫" and opusUrl "/img/cc1.png", and passes it straight to ScreenTexts.start. Nothing else can reuse that setup, so any other test that wants this screen would have to copy the extras. That is the duplication now being removed for WeiboShareActivity, where TencentScreensTest and HisunWeiboHtmlActivityTest call WeiboShareScreensTest.open(host).

I'll pull the intent out into a static detailIntent() with a short doc comment saying it is the detail as its list opens it. I'm returning the Intent rather than a started Activity as the Weibo opener does. This test starts the screen through ScreenTexts.start rather than host.start, so callers may start it differently. I'm keeping it package-private, which probably suits callers in the same test package; a caller elsewhere would need it made public. The existing test must keep asserting the same description and fee texts and no crash, only now going through the helper.